In MobiControlServiceTest, the test startWithoutSettingsFileStaysUnconfigured builds the settings file path with fully qualified class names written inline. That makes the line long and out of step with the rest of the file, which imports what it uses. The line should read cleanly with normal imports, and the test's behaviour must stay exactly the same.

The test deletes the settings file before starting the service. It does this by building a File from android.os.Environment.getExternalStorageDirectory() and net.quaritor.mobicontrol.agent.AgentManager.SETTINGS_FILE, both written out in full. The rest of the file imports its classes, for example Looper, UserManager and CommunicationManager. These two inline names are the odd ones out and make the line hard to scan.

I will import Environment and AgentManager and use the short names. Environment fits alphabetically between ConnectivityManager and Looper. AgentManager goes before the core R import in the net.quaritor block. Before that, I need to check that nothing else in the file is already called Environment or AgentManager, so the new imports cause no clash. Another option is a static import of SETTINGS_FILE, but that hides where the constant comes from, so I will keep it qualified by its class. The test deletes the same file and keeps the same assertions, so it needs no new checks. It only needs to compile and still pass.